The low-capacity cable update tick looks up the wanted cable shape through a small helper that repeats the lazy table setup already done by the cable check. That duplicated initialisation makes it unclear where the tables are set up. The lookup should read straight from the shape table, with behaviour unchanged, and the table's meaning should be documented where it is declared.

Today the tick gathers an arms mask by calling isCable on the neighbour in every Direction, then calls shapeFor(arms), which runs build() if byArms is null and returns byArms[arms]. The loop over Direction.values() always runs, so isCable is called before the shape lookup on every tick. isCable itself runs build() when cables is null. That makes the null check in shapeFor redundant, provided build() fills both cables and byArms together. I still need to confirm this in build(), because once the helper is gone a stale null byArms would throw instead of being repaired.

I will index byArms directly at the call site and drop shapeFor. Its explanatory comment moves onto the byArms field, since the field is what carries that meaning. The comparison of block and FACING before world.m_7731_ stays as it is. No caller other than the tick should use shapeFor, but I will check. A test should place a cable next to others and check that it takes the expected variant and facing on its first tick after startup, before any earlier lookup has run.